Quote formatting in the rich text editor corrupts itself in some editing paths. When the quote style deletes its own helper zero-width space, the editor's change handling reacts to that deletion as if the user made it, which can mangle markers. Separately, a quote further down the document can lose its last two characters after an edit. Quotes should keep their exact extent through these edits.

The watcher branch in QuoteStyle shrinks a MarkerSpan to markerEnd - 2 whenever the edit end equals markerEnd and the text just before it is '\n' followed by '\u200B'. That pattern is not unique to the freshly created empty quote. Any quote that ends in a newline plus ZWSP matches it, so a quote in the middle of the document gets trimmed wrongly. The only case this trim is meant for is probably the empty quote at the very start of the text. So I narrow the condition to end == 2 and markerStart == 0 instead of inspecting characters. Checking characters alone cannot tell the cases apart, and the old charAt(end - 2) also assumes end is at least 2.

The other problem is re-entrancy. In applyNumberListStyle's "case 3", and where a line holding more than the ZWSP has that inserted ZWSP deleted again, the style calls editable.delete directly. The watcher then processes those deletions as user input and may move or split spans before refreshRange or the line-end fix-up runs. I wrap each delete in ignoreChanges = true / false, the same flag the watcher branch already sets. A try/finally would be sturdier, but I follow the pattern already in place. Tests should cover: an empty quote at offset 0 being trimmed; a newline typed at the end of a mid-document quote keeping its full span; and toggling a quote on a non-empty line leaving neighbouring markers intact.